The notification model class is still named Notification2, so every API call, adapter, filter, DAO and test refers to an odd numbered name. We want a single model simply called Notification across the app and its tests, so the code reads clearly and the leftover suffix stops causing confusion.

Today the model in in.channeli.notifi.models is Notification2. It is used in the Retrofit interface (getNotifications returns Call<List<Notification2>>), in MainActivity's static notifications list, in NoticeFilter, and in the helper methods of several tests. In this feed-rules test, the ids helper takes a List<Notification2> and collects getId from each element. The numeric suffix tells the reader nothing, and it is probably left over from a time when another notification class sat beside it.

I am renaming the model class itself rather than adding a subclass or alias, because a second name would keep the confusion alive. Since this is a pure rename, every import and type reference has to move together. That covers ApiService, MainActivity, NoticeFilter with its cast in publishResults, NotificationDaoTest, FeedSyncTest, NoticeFilterTest and this file, plus probably NotificationAdapter and NotificationDao. I also need to check for any name clash with android.app.Notification wherever both are imported. The tests need no new assertions. They should compile and pass unchanged, which shows the behaviour stays the same.